If the avatar upload is interrupted, for example because the screen's coroutine is cancelled or the code that receives the new avatar URL fails, the loading indicator can stay on forever. The refreshing state should always be cleared when the upload attempt ends, however it ends, so the UI never gets stuck showing progress.

Right now `run()` sets `owner.refreshingState` to true, wraps the image job and `uploadImage` in `runCatching`, and then calls `callback` in `onSuccess` or emits a `UiMessage` in `onFailure`. Only after that does it set the state back to false, as a plain statement. `runCatching` covers the body, but not the handlers. If `callback(avatarUrl)` throws, or `eventChannel.emit` throws (it is a suspend call, so cancellation can surface there), the exception skips the reset and `refreshingState` stays true.

I want to wrap the whole `runCatching` chain in try/finally and move the reset into the finally block. I prefer this to adding another catch around the handlers because finally also runs on cancellation and doesn't swallow anything new. Errors from the callback or emit still propagate as before, just with the flag cleared. The success and failure paths keep the same behaviour and messages. A test should check that `refreshingState` is false after a normal success, after an upload failure, when `callback` throws, and when the calling coroutine is cancelled mid-upload.